The withdraw-channel fragment still uses a raw Iterator and explicit casts on items taken from the adapter's data set, including a cast to Serializable before putting the chosen channel into the result intent. That cast can only fail at runtime, and a comment has to warn about it. I want this code, and the matching spots in the products and comment screens, to rely on proper typing, so mistakes show up at compile time. Behaviour should stay the same.

In deleteSelected the fragment walks adapter.getDataSet() with a raw Iterator and casts each element to CXWithdrawChannel. In the click handler it casts the chosen element to Serializable before calling putExtra with "with_draw_channel", and casts it to CXWithdrawChannel again in edit mode. The comment there admits the Serializable cast throws if the type is wrong. That means the compiler is not checking anything. If getDataSet() already returns a List<CXWithdrawChannel>, which the other call sites suggest, then every one of these casts is noise.

My plan is to make the iterator Iterator<CXWithdrawChannel>, drop the element casts, and drop the Serializable cast along with its comment and the now-unused import. Removing the Serializable cast makes the compiler pick the putExtra overload from the channel's own type, so I need to check two things. First, CXWithdrawChannel must actually implement Serializable. Second, it must not also implement Parcelable, or the call becomes ambiguous and fails to compile. Either way, any problem now shows up as a compile error instead of a crash. ProductsFragment gets the same treatment for putSerializable with the product items. In CommentFragment the getParcelable result can be assigned straight to mInfo through its generic return type.

None of this should change runtime behaviour. The other comments in deleteSelected, including the one on toBeDelete, stay as they are. A test should confirm two things: picking a channel in normal state still returns it under "with_draw_channel" with RESULT_OK, and toggling a row in edit state still sets isDeleted on that channel so deleteSelected picks it up.